The theme screen's tab selection handler is hard to read and maintain. Its shared themes state, its base class, its function interface and its return value all appear under short, unclear names like u0_2, mf.q_2, lf.l_2 and af.z_2.a, so nobody can tell at a glance what it works with. The neighbouring pieces of the same screen (tabs, top bar, root content) are being moved to plain Compose and Kotlin types, and this handler should match them. Filtering behaviour must stay exactly as it is.

Today ThemeFilterListener holds the themes state typed as u0_2<ThemeType[]>, extends mf.q_2 and implements lf.l_2. Its invoke unboxes the tab index, calls onFilterSelected and returns af.z_2.a. On index 1 it builds a list of free themes from ThemeManager.INSTANCE.getThemes() and writes it into the state. On index 2 it does the same for pro themes. Any other index returns without a write. The logic is fine. What is wrong is that none of the types can be read, so the comment about a state write making the list recompose is hard to check against the code.

I'll spell out the real types: MutableState<ThemeType[]> for the field, the constructor and both local state variables; Lambda with arity 1 and Function1 as the base class and interface; Unit.INSTANCE as the return value. I'd rather do that than wrap the unclear names behind local aliases. That would add a layer and still leave the handler out of step with ThemeTabsContent, ThemeTopBarContent and ThemeScreenContent, which move to the same standard types.

This has to land together with those files. ThemeTabsContent constructs this listener from its own themes state, and ThemeScreenContent's updateThemes takes the state as its parameter. Their types have to agree with MutableState or the constructor calls stop compiling. I should probably also grep for any other construction sites. A test should check that selecting index 1 leaves only free themes in the state, index 2 only pro themes, and an out-of-range index leaves the state untouched. It should also check that invoke returns Unit.INSTANCE.